The music recommend trim presenter still builds against the old audio extraction helper and the old local music database manager. Both have been replaced by new classes in other packages. Those classes expose renamed methods for setting the wave listener, starting an extraction, and looking up a TopMusic row by id. Other music presenters and the downloader are moving to the same classes. This presenter needs to move as well, or the module will not compile. Behaviour must not change: the trim screen should still load the waveform for the downloaded track and refresh its TopMediaItem from the local database.

Today the presenter keeps a field of type AudioExtractHelper, which it gets from IEngineUtilPro through ModuleServiceMgr. It registers a wave callback with setOnWaveListener that forwards the wave and id to view.setAudioWave. When a top media item exists, it calls extractWave with a start of 0, the item's duration cast to int, 40, true, and the item's path. In refreshTopMediaItem it asks MusicDbManager.getInstance().findTopMusicById for the row, passing the audio id parsed as a long. It replaces the TopMediaItem only when a row comes back.

The extractor type and the database manager now live in different packages, and the extractor also has a different name. The extractor is AudioPcmExtractor, whose methods are setListener and extractPcm. The database access goes through MusicDbManager.getTopMusicDbHelper().findById instead of a singleton with a dedicated TopMusic lookup. The sibling files are already moving: the recommend presenter, AudioDownloader and the download presenter helper all switch to getTopMusicDbHelper() with findById and insert. I will follow the same pattern here rather than add a local adapter that keeps the old names, because an adapter would leave this file on its own path.

The edits are mechanical, and the arguments stay exactly as they are. I keep the field name audioExtractHelper so the rest of the class is untouched. Whether the factory newEngineAudioExtractHelper on IEngineUtilPro now returns the new extractor type still needs a look; if it does not, the assignment fails to compile and the service interface has to change with it. I also need to confirm that the new listener's lambda shape still takes code, id and wave in that order.

Edge cases stay as they were. A non-numeric audio id still throws from Long.parseLong. A missing row still leaves the TopMediaItem alone, and findById presumably returns null in that case, which I should check. A test should pin down two things. First, the wave callback reaches view.setAudioWave with the same wave and id. Second, extractPcm receives the same start, duration, sample value, flag and path as before. A database stub returning null or a row should either leave the TopMediaItem unchanged or replace it.